In the entity-collision mixin, the two wrapped handlers (the one around `collideBoundingBox` and the one around `Level.getEntityCollisions`) call their moving-entity parameter `context`. That name suggests some context object rather than the entity that is moving, which makes the null check, cache lookups, exclusion checks and self-check messages harder to read than they should be. The parameter should have a name that says plainly that it is the entity, used the same way in both handlers. Behaviour, return values and self-check output must not change at all.

Both handlers use a `WrapOperation`-style signature that receives the arguments of the wrapped call plus an `Operation` to call the original. In `speedee$collide` the first parameter is the `Entity` passed to `collideBoundingBox`. It is checked for null, used as the key for `MoveMemo.collide` and `MoveMemo.rememberCollide`, passed to `speedee$enabledFor` and `OFEMUtil.collide`, and printed in the `SelfCheck` messages. In `speedee$entityCollisions` the second parameter is the `Entity` passed to `getEntityCollisions`. It goes to `EntityExclusions.excludes`, `Collidability.picksOwnColliders` and `EntityColliders.shapes`, and is printed in the "entity index" check. Every one of those uses treats it as an entity, yet both methods call it `context`.

The trouble is readability, not behaviour. A comment such as "Without an entity there is nothing to share or speed up" sits above `if (context == null)`, so the reader has to work out that the two refer to the same thing. With the world parameter named `world`, `context` also hints at some broader execution or lookup context. I want the name to match what the helpers it is passed to already expect.

I am choosing `entity` over other names the code might suggest, such as `self` or `mover`. `entity` matches the declared type, matches the comment wording, and fits the helper names that take it (`EntityExclusions`, `EntityColliders`). I am not adding a separate local alias, because that would give the same value two names, which is worse. I am not adding a comment either, because that still leaves the confusing name at every use. A plain rename of the parameter in both handlers is the smallest change that removes the confusion.

The lambdas are the spots to watch. All three `SelfCheck.check` message suppliers capture the parameter, and they must all be renamed with it so that nothing refers to a stale name. The variable stays effectively final, so the captures still compile. The `original.call(...)` calls must keep the same argument order. `original.call(entity, vec, bb, world, potentialHits)` in the collide handler and `original.call(world, entity, box)` in the entity-collisions handler keep exactly the order they have now. As far as I understand, Mixin matches handler parameters by type and position, not by name, so renaming should not affect injection. The `@At` targets and `require = 0` stay as they are.

Beyond these two methods, other handlers later in this class may also call an entity `context`. I still need to check them and rename them the same way if they exist, so the file stays consistent. No other files should need to change, because the parameter name is local to each handler.

There is no new behaviour to test. The check is that the project compiles, that the mixin still applies, and that the existing self-check runs report the same outcomes as before: the same "fast collide", shared-answer and "entity index" comparisons, with the same message text apart from nothing. If anything differs in a SelfCheck run after the rename, a use was missed or an argument was swapped.